Several Robolectric test classes repeat the same block of code to make a folder the user's books folder, start the library scanning service and wait up to 20 seconds for the scan to finish. LibraryActivityTest and LibraryCataloguesFragmentTest also each keep a private copy of the same polling helper that idles the main looper until a value appears. Each copy has to be kept in step by hand, and they can quietly drift apart. I want each test to use one shared way of scanning a folder and of waiting for a value, with no change in what the tests check.

Today the setup of LibraryActivityTest writes three fb2 files into a folder. It then points the BookFolders books path setting at that folder's file Uri and calls LibraryScanningService.tryStartScan. It builds the started service with Robolectric, runs create and startCommand, and loops while isRunning is true, for at most 20000 ms, idling the main looper and sleeping 20 ms each pass. BookInfoActivityTest, LibrarySelectionTest and EditAuthorsDialogActivityTest carry the same lines word for word, except that BookInfoActivityTest names its folder books. That is why this is worth doing: the scan start is a small protocol that every test copies by hand.

I will move that sequence into a small helper class in the org.zenvovel.library test package, next to LibraryScanningService. Its method takes the Application and the folder and runs the same steps in the same order, keeping the 20-second cap and the 20 ms sleep. It will not assert that the scan finished. Callers already check the result themselves, for example LibraryActivityTest asserts a book count of 3, so the helper stays the same as the code it replaces. I could have put it in a shared base test class, but these tests already differ in setup, and a static fixture keeps them independent.

The private waitFor in LibraryActivityTest loops 250 times. Each pass idles the main looper, returns the supplier's value once it is non-null, and sleeps 20 ms. If nothing arrives it fails through assertNotNull("timed out", null). LibraryCataloguesFragmentTest has an identical copy. I will delete both and statically import waitFor from ReaderFixture. I still need to check that ReaderFixture's version has the same signature, is public and static, and keeps the same timeout and failure behaviour, so that no timing changes under the tests.

After moving the code I have to remove the imports that are now unused in each file. In LibraryActivityTest those are Uri, BookFolders, Collections and Supplier. Looper and shadowOf probably stay, since other tests in the file still use them; the compiler will tell me. I am adding no new behaviour, so the check is that the existing suites still pass as before. The book-count assertion in setup is the direct guard that the shared scan still indexes the whole folder.